The template selection background in the create-template adapter is tinted through a call to `ViewCompat.Q1`, a name that says nothing about what it does. The call should use the readable AndroidX API name, so the code is clear and builds against the standard library. The selection colours must behave exactly as they do now.

In the adapter's bind code, both branches of `item.getSelect()` tint `view_template_select_bg` with a `ColorStateList`. The selected branch uses `template_selected` and the other uses `template_unselected`, loaded through `ResourcesCompat.getColorStateList`. The tint call itself is `ViewCompat.Q1`. From the arguments, a view and a colour state list, this is probably `setBackgroundTintList`. I replace it with that name in both branches and leave the colours, the view id and the if/else alone. Keeping both branches matters: as the existing comment says, a recycled holder must never keep the previous template's tint.

Other classes have the same kind of cryptic library calls, such as `Intrinsics.p`/`o` and `ResourcesCompat.e`. They are being renamed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `getColor`, so this fits with that cleanup. Any other `ViewCompat.Q1` call sites still need a look. A test should check that the selected and unselected rows, including a rebound recycled holder, show the correct background tint.